In NewsViewModel, cancelJobs is written against opaque helper names: l9.e2_2.f with default-argument padding and p0_2.a(this).u(). Nobody can tell at a glance that it cancels the view model's running coroutines. The cancellation should read plainly, with the same behaviour, so the view model can be maintained without guessing.

Right now cancelJobs calls e2_2.f(p0_2.a(this).u(), null, 1, null). The argument shape (a context, a nullable cause, then a mask and a marker) looks like a compiled default-argument call. Together with the imports, it probably means getting the view model's scope and cancelling its children. The meaning is unclear from the names. The fix is to import androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancelChildren and write viewModelScope.coroutineContext.cancelChildren(). Cancelling children rather than the scope itself matters: the scope stays usable, so later launches from the view model still run. Cancelling the whole scope would break that.

The companion fragment change, which swaps c_2.c().n for EventBus.getDefault().post, suggests a wider cleanup of the same kind. Other opaque call sites may still need a look. A test should confirm that running jobs get cancelled after cancelJobs, and that a new job launched afterwards still runs.